When a preloaded interstitial (Facebook or AppNext) fails while being shown, the waiting caller is never called back, so the app stalls behind the ad flow. Also, in one display path the progress dialog stays up if the activity is finishing. The app should always continue after an ad show fails, and the dialog should always close.

Right now the Facebook onError handler and the AppNext adError handler only clear isloading or isloadingAppNext. They treat every error as a load error. But an ad that is already loaded can also fail at show time. That ad is never dismissed, so the dismiss path that normally calls myCallback1 never runs, and the caller waits forever. The loading flags tell the two cases apart. If the flag is false when the error arrives, no load is in progress, so the error must belong to the shown ad. In that case I call myCallback1.callbackCall1() and null it so it fires only once. The check has to read the flag before clearing it, otherwise every error would look like a show error. I also guard on myCallback1 being non-null, so a show failure with no waiting caller does nothing extra.

In the display branch whose callback dismissed progressDialog only when the activity was not finishing, I move the dismiss out of that check so the dialog closes every time. The final callback stays gated on !isFinishing. Other ad networks' error handlers probably need the same review. Tests should cover a show-time error that resumes the caller exactly once, a load-time error that does not, and dialog dismissal while the activity is finishing.